The handler that passes a picked country code from the hot-country view to the recommend-room fragment implements the raw Function1 and casts its argument itself. It should declare its real types, country code in and Unit out, so Kotlin callers can assign it as a typed callback and type errors are caught at compile time.

Today CountryCodeSelectedHandler implements raw Function1. Its invoke takes Object, casts it to CountryCode, calls fragment.saveCountrySelection(code, false) and returns Unit.INSTANCE typed as Object. A wrong argument only fails at run time with a ClassCastException. The Kotlin caller is also moving from the setter call to a property assignment, hotCountryView.onSelectedCountryCallback = CountryCodeSelectedHandler(fragment). That property is probably typed (CountryCode) -> Unit, so a raw Function1 would fit it poorly or only with unchecked warnings.

I will make the class implement Function1<CountryCode, Unit> and narrow invoke to take CountryCode and return Unit. The cast then goes away, but the comment about ClassCastException still holds, because the compiler-generated bridge invoke(Object) casts the argument to CountryCode. Keeping a raw bridge plus a cast would just hide the mismatch, so I will not. A null argument is still passed straight through, as before. A test should check that invoking the handler saves the selection with false and returns Unit.